The class that models an NPC, an actor carrying its NPC definition, is named ErrorLogger. Every reader of the client's npcs array, of the NPC update loop and of the tests is misled by this name. It should carry a name that says it is an NPC.

In the client, npcs is an array of 32768 ErrorLogger slots. The NPC update loop reads an index, marks it as listed, and creates a new ErrorLogger when the slot is empty. The class's own doc comment says it is an NPC: it extends Actor and holds a NpcDefinition. The name has nothing to do with logging, which makes every use of it hard to read, especially the instanceof checks and casts that pull out definition.canMove and transformIds. I want a pure rename to Npc with no change in behaviour. A wrapper or a subclass would only leave two names for the same thing.

The rename has to reach every reference, not just the field and the loop in client. That means the minimap dot drawing, scene entity tagging, GameScreen's interacting-index lookup, the ScriptInterpreter menu actions, projectile targeting, the movement speed code, and the tests (ActorTest, MenuTest, ServerStateTest, ReconnectTest). I should also fix the comment that reads "Only ErrorLogger actors". One local is still called errorLogger, which probably needs a look later. The existing tests that read client.npcs[1] and client.npcs[2] should compile and pass unchanged apart from the type name.